The dialog drawing code reads the text layout's height into local variables (t11y, t21y) that nothing uses. Similar leftovers exist elsewhere, including unused text-area locals in the creature drawing code and redundant casts. These dead values clutter the code and trigger compiler warnings. They should go, and the dialogs must look exactly the same afterwards.

In GameDrawDialog each dialog method calls GameRes.layout1.setText and then copies both width and height into locals. Placement only uses the widths. The x position is rect_dialog1.x plus half the leftover width, and the y position is a fixed number of GdxGame7.unit above rect_dialog1.y. The heights t11y and t21y are stored and never read. Because layout1 is shared, the comments stress reading the width before the next setText. That ordering is what matters, and I keep it.

I delete only the height reads. I do not wire them into vertical centring, because that would move text and change how the dialogs look. Reading a layout field has no side effect, so dropping the reads is behaviour-neutral. The same cleanup applies to the unused textX, textWidth, textY and halfUnit locals in GameDrawCreatures and to the redundant (int) casts in GameFuncs. I still need to confirm that cameraWidth, cameraHeight and unit are ints there, so that dropping the casts keeps the integer division. A test or screenshot check should pin the string x and y coordinates for each dialog as unchanged.